When a read finishes, fails or is cancelled, the code that hands the Read and connection controls back to the user is copied into each of the three places. Opening a file also calls fireRead in both branches of an if/else. Consolidate these copies so the two cases cannot drift apart. Behaviour should stay exactly the same.

In Grid32's read setup, the success, failure and cancel handlers of readTask each call ec.disableRead(false) and ec.disableConnectionForEdition(false) themselves. If a third control ever needs to be locked during a read, someone could update one handler and forget another, and the UI would stay stuck after a failure or cancel. I'll put those two calls in a local Runnable that all three handlers run. A private method would also work, but it would need ec passed in. A lambda just captures it, which fits the style of the surrounding handlers. Order stays the same: on success the grid is filled first, and on failure the controls come back before the alert blocks.

In MainWindowController, both branches call controller.fireRead(), so I'll call it once before the TSV check and keep only disableForTsv() conditional. That keeps fireRead running before disableForTsv, as it does now. A test should confirm that Read and connection editing are enabled again after a read succeeds, fails or is cancelled. It should also confirm that TSV files still get read and then have disableForTsv applied.